The map entry-set view does its null checks and null-safe equality through our own in-house checks helper. Most of the codebase already relies on the Kotlin runtime's standard helpers for the same job. Keeping two parallel helpers for identical checks means duplicated code and inconsistent failure behaviour to reason about. It also blocks retiring the in-house class. The entry-set view should use the Kotlin runtime's standard null-check and equality helpers. Every method must keep its current observable behaviour: the same arguments rejected, the same exceptions, and the same removal semantics.

CompactMapEntrySet wraps a CompactMap and guards every entry point with Checks.checkNotNull(x, ""). That covers the constructor, contains, containsAll, remove, removeAll, retainAll, add and addAll. Inside remove, once a key index is found, it calls Checks.assertNotNull on map.valuesArray and compares the stored value with entry.getValue() through Checks.areEqual. If the values differ it returns false; otherwise the key and value are removed together. The read-only map check throws UnsupportedOperationException before any lookup. add throws the same exception unconditionally after the null check.

The need is consolidation, not a functional bug. Other classes are moving off Checks and NullChecks at the same time, onto kotlin.jvm.internal.Intrinsics. A few that were using Checks.notNull go to Google's Preconditions instead. This file's calls map directly onto Intrinsics. The two-argument checkNotNull(Object, String) replaces each guard, with the same empty message. Intrinsics.areEqual replaces Checks.areEqual and stays null-safe on both sides, which matters because map values may be null. For the values array I would use the single-argument Intrinsics.checkNotNull rather than the parameter or expression-value variants. The array isn't a parameter, and a plain not-null assertion states the intent, which is "a key was found, so values must exist". I'm not choosing Preconditions here, because the rest of this class's neighbours go to Intrinsics, and mixing the two in one file would defeat the purpose.

Edge cases to keep intact come first. add casts its argument to Map.Entry before the null check, so a non-entry still fails with a ClassCastException before anything else. I leave that ordering alone. remove still checks the entry for null before looking at readOnly. removeAll and retainAll likewise reject a null collection before the read-only check. I need to confirm that the Intrinsics null check throws the same exception type as the old Checks helper. It is probably a NullPointerException in both cases, but I should verify what Checks.checkNotNull and Checks.assertNotNull actually threw, since callers or tests may depend on it.

Beyond this file, Checks and NullChecks still have other callers that need converting. Once none remain, the helper classes can probably be deleted, but that needs a search first. The Kotlin standard library must be on the compile classpath for this module. Other classes in the same package already appear to use Kotlin types, so it probably is, but the build configuration deserves a check.

A test should pin down the following. Each public method throws on a null argument, including the constructor. add with a non-null entry still throws UnsupportedOperationException. A read-only map rejects remove, removeAll and retainAll. remove returns false when the key matches but the value differs, and succeeds when both match, including when both values are null. That last case guards the equality semantics.